The static factory that turns a list or other iterable into a SeqStream is called `N`, which tells a reader nothing. It appears all over the rule and analyzer code, for example in the cell phone number rule, the gender analyzer and the cell cluster analyzer, and in the stream tests. Callers should instead use a factory whose name says it builds a stream from an iterable, `SeqStream.ofIterable`. Element order and everything chained after it must stay exactly the same, so that scoring, grouping and joins produce the same results as today.

In this rule, `SeqStream.N` is the entry point for every pipeline. It wraps `midCellPhoneNumberBeans` for both `stream1` and `stream2`. It wraps each grouped list `pair.v2` so that `Lf(MidCellPhoneNumberBean::getPackageName)` can compute `boxSize`. It also wraps the `Arrays.asList(...split(","))` result inside `splitToBeans` and `splitToTimedBeans`. All of these are plain iterables being turned into a sequential stream. The one-letter name hides that, so a reader has to look up the factory to see what it does.

The fix is a pure rename at every call site to `SeqStream.ofIterable`, passing the same argument and keeping the rest of each chain. I am not touching the other terse operators in the chains, such as `Yx`, `ku`, `Lf`, `kh` and `j2`. Their meaning is unclear too, but renaming them is a wider and riskier job. This change only gives the entry point a clear name. I am also not switching these spots to `stream()` on the collection. Most of the pipelines depend on SeqStream-only operators later in the chain, so they have to start as SeqStream.

The main risk is order. `stream1` uses `Yx` keyed by `getSrcDataType` with a `maxBy` downstream, and `stream2` groups by phone number. The surrounding tests assert that grouping keeps first-seen keys, so `ofIterable` has to walk the iterable in its own order, just as `N` does. `splitToBeans` relies on the behaviour its comment describes: `split` drops trailing commas, empty pieces are filtered out later, and surrounding spaces are kept. Wrapping the split array must not add any trimming or filtering. An empty `midCellPhoneNumberBeans`, or an empty group list, should still give an empty stream and a zero count from `Lf`.

Other places need the same change. The gender analyzer, the cell cluster analyzer and the stream group/join/sum tests all call `N`, and probably more files do. I still need to search the project for any remaining `SeqStream.N(` calls and decide whether to keep `N` as a deprecated alias or delete it once no callers remain. The existing tests should keep passing with the new name and unchanged expected values. In particular they should keep pinning the first-seen key order from grouping, the null sides of the outer joins, and a zero sum on an empty stream. Those tests are what show the rename left behaviour unchanged.